DialogCommonBinding, the typed view holder for dialog_common, looks up its nine child views through a helper called d0_2.u, imported from com.google.android.gms.internal.mlkit_common. That is an internal class of an unrelated ML Kit library, not part of any supported API. A binding for one of our own layouts should not depend on it, because it can change or vanish with a library update. The binding should find its views through the standard view-binding library, as the other bindings in the project are being moved to do, and its behaviour should not change.

Right now bind() in DialogCommonBinding walks the dialog_common children in a fixed order: btn_ll, cancel_rl, cancel_tv, close_iv, confirm_rl, confirm_tv, content_tv, title_cl, title_tv. For each one it calls d0_2.u(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through the ML Kit internal class, and it is unclear what that class is meant for. The only thing holding this file to that library is one import plus nine call sites.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each lookup and import androidx.viewbinding.ViewBindings in place of the d0_2 import. The argument order (root first, then id) already matches, so each call is a straight swap. The sibling bindings I'm converting use the same pattern. That includes DialogFeedbackSuccessBinding, ActivityDeleteAccountBinding and ItemInsiteLinkMessageBinding, which move off their own odd helpers and interfaces. Keeping one helper everywhere makes the bindings consistent.

I could write a local private helper that calls findViewById, but that would duplicate library code and leave this file different from its siblings. findChildViewById is generic, so the explicit casts are no longer needed. ActivityDeleteAccountBinding already omits them. Here I'll keep them, to change as little as possible and keep the diff readable. They do no harm, and a wrong layout tag still fails as a ClassCastException at the lookup rather than as a missing view. I'm keeping the order of lookups and the break-on-null control flow exactly as they are. The first missing id stays the one that gets reported, and nothing after that point changes. The ViewBinding import stays.

Still to check: the module's build needs the viewbinding artifact on its classpath, which it probably has, since the interface import already resolves. I also need to search for any other d0_2 users so that no dead dependency on the ML Kit internals is left behind. A test should inflate dialog_common and check that bind() returns a binding with all nine fields set. It should also check that removing one of the ids still produces the missing-view error naming that id.